The delivery date/slot picker dialog misbehaves in several ways. It reads the delivery slots when the fragment is constructed, before it has an activity, so opening it can fail. On Sundays the weekday index used to match slots is off, so the wrong slots appear. If the first date shown has no slots, the confirm button stays enabled. After switching dates, the slot list can keep a stale selection. Near the end of the year, picking a January date saves the current year instead of the next. The picker should show correct slots and save correct timestamps.

Right now the `slots` field is filled by a field initializer that calls `getActivity()` twice, feeding `UserData.getDeliveryId` and `CompanyData.getDeliveryTypes`. That runs when the DialogFragment is instantiated, which is before it is attached, so `getActivity()` is null at that point and the lookup probably fails or returns nothing useful. I'll turn `slots` into a plain field and assign it inside the dialog-building method right after `builder.create()`. It has to happen before `formSlotValues()`, which the existing comment says must run before `initDatePicker`, because it reads the slots.

Next is the weekday arithmetic in `formSlotValues`. `startOfWeek = DAY_OF_WEEK - 2` maps Monday (2) to 0 but Sunday (1) to -1. Every later lookup uses `% 7` indexing into `slotsValues`, so a negative start shifts everything on Sundays. `(DAY_OF_WEEK + 5) % 7` gives the same 0 for Monday and 6 for Sunday, keeping a Monday-based week without a special case.

The confirm button problem comes from `setSlotPicker` only disabling `BUTTON_POSITIVE` when `dialog.getButton` is non-null. The initial call `setSlotPicker(0, dialog)` runs before the dialog is shown, when the button does not exist yet, so an empty first day leaves it enabled. Adding an `OnShowListener` that re-runs `setSlotPicker` with the current date value when that day's slot list is empty fixes this, because the buttons exist by then. When the button actually gets disabled in that branch I'll also clear `firstLaunch`. Exactly what that flag gates elsewhere still needs a look so I don't change other behaviour by accident. In `onValueChange` I'll reset `slotPicker` to 0 after rebuilding its values. That keeps the visible selection consistent with `currentSlot`, which is already set to the day's first slot, and avoids a leftover index pointing past a shorter list.

For the year, `getTimeInMillisByStringDate` keeps the current year and only swaps in day and 0-based month. When the list spans New Year, a January entry picked in December lands in the past. I'll capture the current month before modifying the calendar and add one year when the parsed month is smaller. Comparing months alone is enough because the list only covers about a week ahead, so a smaller month can only mean the next year. I'll keep the existing order of setting DAY_OF_MONTH then MONTH, and update the Javadoc to describe the rollover.

Tests should pin down several things. On a Sunday, `startOfWeek` should be 6 and on a Monday 0. With "today" late in December, choosing a January entry should give a timestamp in the following year, and a same-month entry should keep the current year. When day 0 has no slots, the positive button should be disabled once the dialog is shown. After changing the date, `slotPicker` should sit at 0 and `currentSlot` should be that day's first slot. Building the fragment without an attached activity should no longer touch `UserData` or `CompanyData`.